The question view builder is full of bare numbers whose meaning is only clear from nearby comments. Divider decorations get a literal 1 for orientation, the choice adapter's mode is set to 0, 1 or 2, and the whole-question recording label switches on states 1, 0 and 3. Anyone reading or changing this code has to guess or look up what each number means, and a change to those values elsewhere would silently break this screen. The numbers should be replaced with the existing named values, and the screen should behave exactly as it does today.

Today the builder passes the literal 1 as the orientation argument to both `PPZDividerItemDecoration` constructors, one for the choice question list and one for the category list. It calls `mAdapter.setMode` with 1 for single choice when the question type is 1, 2 for multiple choice otherwise, and 0 when the page is not the perform page. The recording label's switch uses case 1 for recording with the elapsed time, 0 for paused with the elapsed time, and 3 for the completion text only. Any other state leaves the view unchanged. The logic is fine. The problem is that every one of these numbers is a meaning that lives in another class and is copied here by hand.

The named values already exist where the meanings are defined. Orientation belongs to `LinearLayoutManager.VERTICAL`, which fits because both lists use a vertical `LinearLayoutManager`. The adapter's selection modes come from `CheckBoxAdapter`, the base whose `OnCheckedListener` this code already uses. I'll use `MODE_SINGLE`, `MODE_MULTI` and `MODE_NONE`. The recording states come from `AudioRecorder`, so I'll use `RECORDING_STATE`, `IDLE_STATE` and `PLAYING_PAUSED_STATE` and add an import for `AudioRecorder` in the service package. I'd rather point at those owners than define local constants in this builder, because local copies could drift from the real values just as the literals can.

The main risk is a silent change in behavior if a constant's value isn't what I assume. I still need to confirm that `LinearLayoutManager.VERTICAL` is 1 and that `PPZDividerItemDecoration` reads its second argument as an orientation of that kind. I also need to check that `MODE_NONE`, `MODE_SINGLE` and `MODE_MULTI` are 0, 1 and 2. For the switch, `RECORDING_STATE` must be 1, `IDLE_STATE` 0 and `PLAYING_PAUSED_STATE` 3. That last name is unclear next to a branch that shows completion text, so I want to read how `AudioRecorder` uses it before relying on it.

The switch adds a constraint of its own. Case labels must be compile-time constants, so the three `AudioRecorder` fields have to be static final primitives. If two of them share a value the code won't compile. In that one respect the compiler checks some of my work, but it doesn't confirm that each value matches the old literal.

The `setMode` calls take plain ints, so nothing stops a wrong constant there at compile time. The comment above the switch still describes states as 1, 0 and 3. After this change it reads a bit oddly but stays accurate as long as the values match, and I may reword it to refer to the names. Nothing outside this file needs to change, since all the constants already exist.

A test should show that nothing changed. On the perform page, a type 1 question should give an adapter in single mode and any other type should give multi mode. Off the perform page the adapter should allow no selection. The recording label should show the recording text and fill_1 background for the recording state, the paused text and fill_3 for the idle state, and the completion text alone with fill_3 for the third state. Any other state should leave the label untouched. Both lists should still draw vertical dividers, with the category list keeping its 10dp spacing in the main background color.